The two helpers that every scene calls to change state have misleading names. The one called "pauseAt" is used for any change of the in-scene state, such as starting play, opening menus or ending a level, and has nothing to do with pausing. The one called "resume" is used to leave the current screen for another, not to resume anything. Anyone reading a scene's command handling is misled about what a button does. I want both helpers, their parameters and every comment that mentions them named for what they actually do, with game behaviour exactly as it is now.

Both helpers live in GameUtil. pauseAt(state) writes GameState.nextState and zeroes GameState.stateTimer, but only when the new value differs from the current nextState, so repeated calls in successive frames don't keep restarting the timer. resume(mode) always zeroes stateTimer and writes GameState.targetScene, the screen id that the current screen hands off to. So one picks the next state inside a scene and the other requests a different screen. Neither matches its name. In StageScene, pauseAt(6) is the real pause, but pauseAt(4), pauseAt(5), pauseAt(7) and pauseAt(1) start rounds, end rounds and reset. TitleScene, MenuScene and LevelSelectScreen use pauseAt(33) and pauseAt(34) for slide-in and slide-out phases, and resume(nextScene) once a slide-out finishes.

I'll rename pauseAt to setNextState, since that is literally the field it writes, and resume to requestScreen, with its parameter going from mode to screen. The screen isn't switched on the spot. It is requested through targetScene, and the StageScene comment says checkScreenChange later acts on a mismatch between loadedScene and targetScene. I considered keeping the old names as thin deprecated wrappers. But every caller is inside the project, so wrappers would only leave two names for one operation. A straight rename of all call sites is cleaner.

The bodies stay exactly as they are. That includes the guard in setNextState that skips the timer reset when the target is unchanged, and the unconditional reset in requestScreen. I won't merge or rebalance the two, because scenes depend on the difference. For example, the slide-in checks in TitleScene and MenuScene call the state setter every frame while the position equals the target, which works only because repeated calls are no-ops. The shared stateTimer reset is also why I'm keeping them as separate functions and not folding them into one.

Besides GameUtil, the call sites to update are StageScene, TitleScene, MenuScene, LevelSelectScreen, RatePrompt, Board2 and EffectManager. Comments also name the old functions and need the same rename: the stateTimer comment in GameState, the StageScene notes about scenes 7 and 8 mapping to 4 and about commands 104 and 106, and the TitleScene note that Back ends in resume(9). After the edit, I'll search the whole project for any leftover pauseAt( or resume( calls or mentions, since some may sit in files I haven't opened.

A test should pin down behaviour, not names. Calling setNextState twice with the same value must leave stateTimer counting, not zeroed. Calling it with a new value must zero the timer and update nextState. requestScreen must zero the timer and set targetScene every time, even when the value repeats. A successful build with no unresolved references is the other check that nothing was missed.